The comments around the plan and responsible caching are misleading. The doc for cachePlanNew only points at another method instead of saying what it does. A comment in the responsible cache update contradicts the code beneath it. Readers need accurate, self-contained comments.

The Javadoc on cachePlanNew opens with "Same merge rule as cacheResponsible". A reader has to go find that other method to learn what this one does. The second half of the comment, about keeping a parsed completed flag and never turning true back to false, is still correct, so I keep it. I replace the cross-reference with a plain statement: the method merges a plan into the planNews map and returns the cached instance for that id.

In the responsible update, the branch under "Only detail data overwrites a cached task" checks completedData == true and then copies id, name, location and other fields onto the cached entry. The inner comment "prevent overriding completed data" says the opposite of what those lines do, so I delete it and rely on the outer comment. No behaviour changes, so no new test is needed.